When one channel-list poll in the chat screen times out, the user sees an empty channel list and the list stops refreshing after that. A timeout should instead leave the last list on screen and let polling carry on as usual.

In getChannelsObservable, the SocketTimeoutException handler sits downstream of repeatWhen and map. Any timeout therefore replaces the whole polled stream with Observable.just(listOf()). The subscriber gets an empty list and then completion, and the five-second repeat loop is gone for good. mChannels is not set to empty, since the empty list never passes the map, but the screen still shows nothing and never updates again.

I'll move the timeout handling onto the single request, ahead of repeatWhen, and have it resume with Observable.empty(). The failed round then completes with no item, repeatWhen resubscribes after the usual delay, and neither mChannels nor the displayed list changes. A retryWhen would need its own delay, while this reuses the existing cadence. Other errors still propagate and end the stream, as they do today. The test makes the first API call time out and the second return a channel. It should check that exactly one list, the real one, is emitted.